When an asset group is updated, the audit record misses some attribute changes. If an attribute such as the workload type was unset before and is set by the update, no audit entry is written for it. Every changed attribute, including ones going from empty to a value, should appear in the audit trail so the history stays complete.

The update audit builder gets an attribute map for the old and the updated asset group from getAssetGroupAuditAttributes. It walks only the old map's entries and calls nvtUpdateString with the "__UMI__" key whenever the updated map's value for that key differs. The existing comment says this gap is known: a workload type that was null before and set after is never recorded. That probably means the attribute map has no entry for an unset attribute, so a key that appears only in the updated map is never visited. The reverse case, set before and unset after, is already caught, because the old key is visited and get on the updated map returns null.

I'll keep the first loop as it is and add a second pass over the updated map. It records only keys the old map lacks and whose value is non-null, with the old value as an empty string. I chose this over comparing the union of keys in one loop because the first loop's behaviour and output order for existing entries stay exactly the same. Keys present in both maps are skipped in the second pass, so nothing is recorded twice. A test should check that an attribute going from unset to set produces exactly one update with an empty old value. It should also check that changes to attributes already present are still recorded once, and that unchanged attributes record nothing.